Tests that set the SDK type cannot simply store it for their own application. BaseBleReceiver reads the stored type through the context the local broadcast bus hands it, which is the application the bus was created with. In a single JVM that can be an earlier test's application. Every test that depends on the type has to find that stale context and then reset the type afterwards so later tests are not affected. Setting the type on the current application should be enough, with no cross-test leakage.

Right now this test's setUp registers a throwaway receiver on LocalBroadcastManager, sends a "probe" broadcast synchronously, and keeps whatever Context comes back in busContext. It stores SDK_ProtoBuf through that context, and tearDown writes SDK_Melsavia back through it. The other receiver tests carry their own copies of the same workaround. One is a switchSdkType helper that writes the type to both contexts. Another is receiverContext(), which reaches into BaseBleReceiver.getInstance(null, null).context. The cause is that the receiver and the bus are singletons that outlive a test, so the context they use is the first test's application, not RuntimeEnvironment.getApplication() for the current test.

Fixing this once, in the code that reads the stored type, beats keeping the probe as a shared test utility. The probe only works because of a bus implementation detail, and every new test would have to remember it and its teardown. The other files still need a look to confirm how this works. Probably the receiver no longer reads the type through a context held from an earlier test, or that stale context no longer survives into the next test. Once that holds, the tearDown reset to SDK_Melsavia has no job left and the @After method can go. The unused imports go as well: BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager and After.

With this change setUp is just SuperBleSDK.switchSDKTYpe(app, SDK_ProtoBuf) followed by Robolectric.setupService. The existing tests should pin down that ProtoBuf realtime and breathe-history packets are decoded when only the current app holds the type. They also need to pass whichever test class runs first in the JVM.